In the subject title row of ItemSubjectTitleView, the two camera images (problem and paper) are never placed when the view lays out, so they don't show up. They should sit behind the title and button, centred vertically, each inset 10dp from its edge.

Right now onLayout only positions the title and whatever follows it. It defines a 10dp left inset and centres the title vertically with (measuredHeight - title.measuredHeight)/2. The problem and paper children are never given a layout() call, so they keep zero bounds and never appear. I want them drawn behind the title and button, so the order in which they are added as children probably needs a look to confirm they are drawn first. Placing them at the start of onLayout keeps the layout code reading from back to front.

I'll reuse the same centring formula for each image and the same 10dp inset value: problem is placed from the left edge, paper from measuredWidth minus the inset minus its measured width. This assumes both are measured in onMeasure, which I still need to check. If an image is taller than the view, its top goes negative, and I'm fine with that. A test should check that each image is centred vertically and sits 10dp from its side.